The data-layer tests check that a customer can be synced, but nothing shows that the synced customer can be read back intact. I want coverage proving that, after a sync, the stored customer comes back from local storage with the correct email, credit cards and loans.

In DataLayerTest the sync use cases on ICustomerGraphQLUseCases are run against a stored session. A sync result that says it is valid still does not show that the data was written in a form getCustomerWithEverything can rebuild. If the customer row is saved but the card or loan relations are lost or mis-keyed, the current checks would miss it. So I am adding a test that stores the session for EMAIL, runs syncPersonalInfo and then syncCustomer, and asserts that the last emission of each is valid. It then collects the read.

The read is expected to emit exactly once, so I use single() on the emissions and again on its data. That also pins down that exactly one customer is stored. I compare the email and the card and loan uuids against the test's customer fixture rather than whole objects, because stored entities probably differ from the network models. The relation lists are compared as lists to catch duplicates. No production code changes.